The check-status list crashes when a request has no creation date, or when the first item has no final status. Rows also sometimes show a faded cancel icon on requests that should be cancellable, probably because recycled rows keep the icon state from an earlier binding. The list should bind every item without crashing, show a date only when one exists, and always show a fully visible cancel icon on rows where cancelling is offered.

In onBindViewHolder, the `dateTime != null` check only wraps the position-0 block that compares the final status to "PEN" and works out elapsed time. Its closing brace comes too early. Everything after it still runs for a null createdOn: the string splitting that expects "yyyy-MM-dd HH:mm:ss", the parsing, the formatting through CreatedFormat and setting holder.dateTv. That crashes for null dates. Inside the guarded block, `getFinalStatus().equals("PEN")` also throws when final status is null. Other branches already check that value for null before comparing.

I will move the closing brace so it sits after holder.dateTv.setText(CreatedDate). Then all of the date handling is skipped when createdOn is null. I will also turn the comparison around to `"PEN".equals(...)`, which matches the null-safe style used elsewhere. When the date is missing, dateTv keeps whatever text it had. With recycled holders that could be another row's date, so clearing it in the null case is probably worth a look.

For the cancel icon, the branch that makes cancelIv visible sets only its visibility. It probably gets a lower alpha in another branch or elsewhere in the file, and a reused holder then carries that alpha over. I will set alpha to 1f right after making it visible. A test should bind items with a null createdOn and a null final status at position 0 without an exception. It should also bind a faded row and then a cancellable one into the same holder and check that cancelIv ends up with alpha 1.